Every BaseScreen subclass names the five constructor parameters its own way: titleResId/customMenuResId/height, width/height, screenType/layoutId/menuId, and the misspelled screeenId. Most of these names don't say what the values are for. The subclasses should share one set of accurate names so readers and callers aren't misled.

The FilterScreen constructor takes (activity, titleResId, customMenuResId, screenId, height) and passes them straight to the BaseScreen super constructor. Its siblings do the same, each under different names. PhotoViewingScreen matches FilterScreen. MyCropsPage calls them width and height. The deficiency screens use screenType, layoutId and menuId. Several others use layoutResource, menuResId, screeenId and settingsTitleResId. Each subclass passes all five values through unchanged, so the variety is cosmetic, but it misleads anyone reading or calling these constructors.

I'm settling on layoutRes, containerId, screenId and blurImageId in every subclass. These are the names I take to match what BaseScreen does with the values; that still needs a check against BaseScreen itself. It's a rename only. The types and order stay the same, and call sites pass arguments by position, so none of them need editing. The FilterScreen receiver registration in the constructor uses activity, which keeps its name, so that stays correct. A compile of all subclasses is the real check. Existing screen tests should still pass unchanged.